The network API classes, ChannelApi among them, wrap every Gson fromJson call in an explicit cast to the same class that was passed in, for example (PGChatListResult)(new Gson()).fromJson(it, PGChatListResult.class). Because fromJson with a Class argument is already generic and returns that type, these casts are redundant noise. They clutter every response handler and hide the real logic. I want these redundant casts gone across the codebase's Gson parsing sites so the handlers read cleanly, with no change in how responses are parsed, reported or handed to callbacks.

Each handle method in ChannelApi parses the raw response string with new Gson().fromJson(it, X.class) and then casts the result to X. Since fromJson(String, Class<T>) returns T, the cast compiles to nothing useful and only repeats the type name. After parsing, each handler passes result.getCode() and result.getMsg() to handleErrorCode, runs Intrinsics.checkExpressionValueIsNotNull on the result, and invokes the callback. The chat list handler hands on only the list. None of that needs to change.

The fix is to drop the cast and keep everything else exactly as it is. I could also pull a shared Gson instance out, or write a generic parse helper. Each handler builds its own Gson, which suggests both. But either one widens the change beyond removing noise, and I want this change to carry no behavior change at all. The same pattern shows up in ArchiveApi, SignApi, the OrgCard, OrgText and LinkedCard converters, ChatItemBotJsonFunction, TeamDomainFragment and ChatBotListAdapter. ChatBotListAdapter also has redundant (PGChatItem) casts on items.get(0), so I clean those in the same sweep. Other files probably follow the same pattern and still need a look.

On edge cases, removing a no-op cast does not change null handling. Gson returning null for a null or empty body behaves as before. In ChannelApi, result.getCode() would still throw on a null result, just as it does now. SignApi's fallback to parsing "{}" is also untouched. Only the casts in front of fromJson and the PGChatItem casts go. A test should show that existing parse paths produce the same objects and the same callback invocations, including on non-1000 codes. A clean compile is the main check that no cast was hiding a type mismatch.